In the store locator list screen, the two tab-label TextViews are called textView1 and textView2, yet they are bound to layout ids textView2 and textView3. Reading the toggle logic means working out which label is "list" and which is "map", and the off-by-one naming invites mistakes. Please give the fields names that say what they label, so the highlighting code reads plainly. Behaviour must stay exactly the same: the same labels turn white or grey in each state. The companion map screen has a similarly unclear LatLng variable name that could be tidied at the same time.

Right now the activity holds two TextView fields, textView1 and textView2. They are looked up from R.id.textView2 and R.id.textView3, so each field name is one off from its id. The onCreate code and the btn1 click listener set one label white and the other "#7d7d7d". When i is 0, the listener shows lin, hides lst_store and whitens textView2. The else branch hides lin and whitens textView1. From that, textView1 is the label for the list view and textView2 is the label for the map view (the lin container). I'll rename them txt_list and txt_map. That matches the fields already in the file, like lst_store and btn1.

I'm keeping the layout ids as they are. Renaming them in the XML would be cleaner, but it touches resources, and other code may reference those ids, which I'd have to check first. Renaming only the Java fields stays local to this class. The compiler will catch any reference I miss, because the old field names will stop existing. The easy mistake is swapping the roles. Every assignment has to keep the same view getting the same colour in the same branch. That covers the initial setup in onCreate, the i == 0 branch, and the else branch.

In the map activity, the LatLng built from the "lat" and "lon" intent extras is named TutorialsPoint, which is unclear. I'll rename it storePosition and update its use in CameraUpdateFactory.newLatLng. The value and the zoom steps that follow stay the same. There is no behaviour to test beyond what exists now. A UI check could confirm that at startup the list label is white and the map label grey, and that tapping btn1 reverses this.